In the driver change list, the status badge shows its text in the same pale grey as the badge background for three states: failed verification ("认证未通过"), frozen ("已冻结") and deregistered ("已注销"). The label is effectively invisible. These badges need readable text so users can tell a driver's state at a glance.

In `VcDriverChangeAdapter`, the status badge `tvCaab` sets its background to `bg_f5f6fa_r30` and its text color to `color_F5F6FA` in three places. Those are the status 5/6/7 "认证未通过" branch and the outer cases 3 ("已冻结") and 4 ("已注销"). The names suggest the drawable and the text share the same light tone, so the label disappears into its pill. The fix is to keep the light background and give the text a darker color. `color_475275` fits because the fallback branch already uses `bg_33475275_r30`, which appears to be the same hue at low alpha. That keeps the palette consistent. I'd rather not introduce a new color resource or change the backgrounds, since the light pill style looks intended.

I only touch the text color in these three branches. The "已认证" branch and the fallback keep their current styling. I should confirm that `color_475275` exists in the color resources and has enough contrast on `#F5F6FA`. For a test, a check should confirm that for statuses 5, 6 and 7, and for modes 3 and 4, the text color resolves to `color_475275`, not the background tone.